The forgot-password view interface marks its parameters with nullness annotations from `unnamed.NonNull2`, which is not a standard annotation package. Tooling doesn't recognize it, and it doesn't match the rest of the Android code. It should use the standard Android support annotations so that lint and IDE nullness checks apply to `sendCode`, `verifyCode` and `resetPassword`.

Right now ForgetPwdView imports `NonNull2` from the `unnamed` package and puts it on every parameter of `sendCode`, `verifyCode` and `resetPassword`. The intent is clear from the annotations: every argument must be non-null. An annotation from that package is probably opaque to lint and the IDE, so the contract isn't enforced. I'll switch the import to `android.support.annotation.NonNull` and swap each `@NonNull2` for `@NonNull`. The method signatures and the meaning stay the same. I'm keeping the support-library annotation rather than switching to another flavour, to match what the rest of the app is moving to.

The same swap has to happen everywhere else `NonNull2` and `Nullable2` appear, such as SignBindView, TitleSetter, TemplateApi and TrustSslCache. That way no file still depends on the old types. There is no behaviour to test. Compiling is the check, and after that a lint pass that flags null arguments passed to these methods.